If an install is stopped while its APK is still downloading, the download runs on to the end and the installer goes ahead anyway, creating a package-installer session. A stopped install should stop there, with no session, and the next install should still work normally.

In `Instalador`, inside the `withLock` block, the download is a blocking call wrapped in a try/catch that only turns exceptions into a failed `ResultadoAccion`. Because the call blocks, cancelling the job (as `cancelarActual()` does) has no effect while bytes are arriving. When the download returns, the code goes straight to `Util.sha256Archivo` and then, probably, on to opening a `PackageInstaller` session, with nothing checking for cancellation in between. I could try to make the download itself interruptible, but that means changing the download helper. A simpler fix is to call `currentCoroutineContext().ensureActive()` right after the download. That throws `CancellationException` out of the block, before the hash check and before any session is opened. Because the exception leaves through `withLock`, the mutex is probably released, so the next install is not stuck.

The test should use a slow local HTTP server held on a latch. It starts an install, waits for the "descargando" progress stage, cancels, then releases the server. It then asserts that no session was created, using a `SessionCallback` and idling the main looper after the job ends. Finally it checks that a fresh install completes with the "v2 instalada" message and version 2.